Several files import well-known library types under renamed aliases. The worker imports WorkManager as WorkManagerImpl, and SplashActivity renames LocalBroadcastManager and Subscribe. Readers and search tools expect the real names, and WorkManagerImpl is misleading because it suggests the internal implementation class. The library types should appear under their real names.

Right now AddUpdateLocationWorker imports androidx.work.WorkManager as WorkManagerImpl. It then calls WorkManagerImpl.getInstance(context).beginUniqueWork with the first request tag as the unique name and ExistingWorkPolicy.REPLACE. The alias changes nothing at runtime, but it hides the public API name. It also suggests WorkManager's own implementation class, which invites confusion. So I drop the alias and call WorkManager.getInstance directly. Behavior stays identical: same tag, same REPLACE policy, same request.

The same pattern exists in ChangeVintageForUserVintageWorker, which uses APPEND, and in SplashActivity, where LocalBroadcaster and EventHandler stand in for LocalBroadcastManager and Subscribe. I fix those together so the codebase stays consistent. I also need to check that no other WorkManager symbol is imported or declared in this file, which would clash once the alias is gone. The project should be grepped for any remaining "as" aliases of these types. No new test is needed beyond compiling and checking that unique work is still enqueued with REPLACE under the first tag.